The subscriber classes in app.zaltano, together with a few neighbouring classes, still import from a set of short local packages: errors.FatalErrors, errors.CombinedException, plugins.ErrorHooks, flow.FlowSubscriber, streams.Subscription and similar. The project now builds against RxJava 2 and Reactive Streams. These classes need to compile against those real APIs, so that hooks a user installs through RxJavaPlugins actually receive their undeliverable errors. The behaviour of LambdaSubscriber should stay exactly as it is: one terminal callback only, composite reporting when the onError callback itself throws, and rethrowing of fatal errors.

LambdaSubscriber extends AtomicReference<Subscription>. CANCELLED serves as the marker for both disposal and termination, so only one terminal callback runs. Each callback is wrapped in a try/catch. The catch first calls FatalErrors.throwIfFatal and then does one of three things: it hands the error to ErrorHooks.onError, wraps it together with the original in a CombinedException, or cancels the upstream and routes the error into onError. An error that arrives after termination also goes to ErrorHooks. None of these types belongs to the library the project now depends on, so the class is tied to packages that are on their way out.

The fix is a one-to-one rename onto RxJava 2 and Reactive Streams. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. ErrorHooks.onError becomes RxJavaPlugins.onError. CombinedException becomes CompositeException, and FlowSubscriber becomes FlowableSubscriber. Subscription comes from org.reactivestreams, SubscriptionHelper from io.reactivex.internal.subscriptions, and Disposable, Action and Consumer from io.reactivex. I could keep thin adapter classes under the old names and let them delegate. That would leave two names for the same concept, and the sibling classes are being moved directly onto the RxJava types anyway, so adapters buy nothing. The control flow, the comments and the serialVersionUID stay untouched.

There are edge cases to check. The CompositeException(t, e) constructor has to keep the argument order of the original and callback errors. Exceptions.throwIfFatal has to treat as fatal the same categories that FatalErrors did. If it differs, some errors that used to reach the hook would start propagating, or the reverse, so I need to look at what FatalErrors covered. SubscriptionHelper.CANCELLED must still be the sentinel that isDisposed compares against. The import of io.reactivex.internal.subscriptions.SubscriptionHelper relies on an internal package, and that is acceptable within this migration.

Several other classes need the same treatment: AbstractFuseableSubscriber, AbstractConditionalFuseableSubscriber, SingleFromSource, the Single mapping class and Schedulers. Beyond those, every remaining reference to the old packages has to be migrated or deleted. A test should install an RxJavaPlugins error handler and check what it receives in three cases. An onNext that throws should cancel the upstream and deliver the error once to onErrorAction. An onError callback that throws should report a CompositeException holding both errors. An onError after onComplete should reach the plugin handler. A fatal error such as a VirtualMachineError should be rethrown rather than reported.